When the wallet history list is replaced with new records, a row can keep the previous record's look: a former credit row stays green as a debit, and a row whose record has no type keeps the old signed amount. Replaced rows should look like freshly laid-out ones.

WalletHistoryAdapter returns the position from getItemViewType, so each holder stays tied to one position. set_list can still rebind that holder to a different record. For a null or empty type, onBindViewHolder sets no amount text or colour, so whatever the last bind left stays. A "received" row keeps its green after it becomes "sent", and a "sent" row keeps "- 500" after its type goes empty. The adapter fix resets the amount to empty text and the layout colour before the type branch. The existing test only checks the first row's text and the child count, so it cannot catch this.

I rewrite the wallet part of setListReplacesTheRowsShown. It starts with received, sent, sent, lays out row 2, then replaces the list with a sent record and an untyped record. Row 0 must still read "- 500" and match the colour of a freshly inflated wallet_data layout. Row 1's amount text must match that layout. The child count must be 2. Comparing against the inflated layout, not hard-coded values, keeps the test tied to the layout's defaults.